When the device rotates or otherwise changes configuration, the app treats the activity being torn down and recreated as a trip to the background and back. Background cleanup runs and the foreground-return work, including the ad pattern refresh, runs again. Configuration changes should not count as leaving or returning to the foreground.

Right now onActivityStopped removes the activity's hashCode from activityStack. If the stack is then empty, it clears the "alarm_on_the_line" and "tel_on_the_line" prefs, among other background work. The next onActivityStarted sees an empty stack, so it sets "is_background" to false and refreshes the ad patterns. On rotation the old instance stops before the new one starts, so the stack is briefly empty and both paths fire even though the user never left.

I'll record activity.isChangingConfigurations() in a field when the activity stops. While that field is set, both the stop cleanup and the start refresh are skipped. The recreated activity's start then resets the field to false.

I'd rather not delay or debounce the empty-stack check. Android already reports the reason for the stop, and a timing guess is fragile.

Edge case: the field is reset only inside onActivityStarted or overwritten by the next onActivityStopped. If the app is backgrounded mid-change, the next start skips the refresh once and then clears the field.

A test should pin down that rotating a single activity leaves "is_background" and the line prefs untouched and triggers no ad refresh. A real background and foreground cycle should still fire both paths.